TopicResourceRepository hands out topic resources through a private paging wrapper (PagingLoader/PagingDataSource), and its converters come from scattered packages. Callers that build paged lists with the standard AndroidX paging library cannot consume it directly. The wanted outcome is a topic resource paging source that works with AndroidX paging like the home resource DAO, with converters imported from the shared app packages, so the data layer is consistent and usable.

Right now getPagingSource(long topicId) acquires a RoomSQLiteQuery for "SELECT * FROM TopicResource WHERE topicId = ?" with one argument, binds the topic id, and returns an anonymous PagingLoader whose create() builds a new TopicResourceQuery over that same bound statement each time. The PagingSourceDao interface is moving to return androidx.paging DataSource.Factory<Integer, TopicResource>, so this class has to return the same type or it stops compiling against the interface. The fix is to keep the query and binding exactly as they are and only swap the wrapper to DataSource.Factory with a create() returning DataSource. The Home DAO already follows this shape, so I follow it here instead of adapting the old loader. The converter imports move to app.converter, app.status and app.types to match the other DAOs. I'm also dropping final from the class. That is probably for subclassing or mocking, and it is worth checking whether anything depends on that.

Every create() still reuses the same bound query, so every new source reads the same topic. TopicResourceQuery presumably has to extend the AndroidX data source type now. That needs a look. A test should check that the factory builds a fresh source on each create() and that all of them return only rows whose topicId matches the bound id.